On the email settings screen, every text entry shows its current value as its summary. That includes the SMTP password, so the password appears in plain text on screen. Password entries should show no value, while the host, port, user and addresses still show theirs.

The shared summary base fragment sets each EditTextPreference's summary to getText() without exception. Any password preference, the SMTP password included, therefore shows its stored value. I could special-case the password key by name, but the base class serves several settings screens. A general rule is better: if the preference's edit text uses a PasswordTransformationMethod, it is already a masked field, so its summary goes to null. Everything else keeps its value, and ListPreference handling does not change. The class comment needs updating to mention the password exception.

In the email test, before the check-settings button is clicked, I'll add an assertion that concatenates the summaries of the SMTP host, port, user, email, email1 and password preferences with "|". It should pin "127.0.0.1|", the port, "fleet", "fleet@example.com", "office@example.com" and then "null" for the password. That shows the password is blank while the ordinary fields still show their values.